Paging the class diary list is broken. Scrolling for more entries asks for the page after the personal diary's page, not the class diary's own page. The last-page check also reads the personal diary's state. Class diary pages can be skipped or repeated, and loading can stop early or keep going past the end. The class diary should page from its own state.

In ClazzDiaryPresenter, the load-more method rebinds the shared PublishHttpHelper handler and then asks getClazzDiaryList for MyDiaryModel.getInstence().pageNo + 1. isLastPage() also returns MyDiaryModel's lastPage. Those fields belong to the personal diary list. So the class list's paging depends on whatever the "my diary" screen last loaded. If the class diary's replies are stored in ClazzDiaryModel, as its name suggests and which still needs a check in the handler, then pageNo never advances for this request and lastPage never reflects it. The fix is to read pageNo and lastPage from ClazzDiaryModel in both places, including the log line.

I prefer this to a page counter kept on the presenter, because the model singleton is already where list state lives. SchoolDiaryPresenter has the same mistake with AnnounceModel and gets the same fix. A test should open the class diary, load more, and check that the requested page is ClazzDiaryModel's pageNo + 1 whatever MyDiaryModel holds. It should also check that isLastPage follows ClazzDiaryModel's lastPage.